The keyboard's deferred layout update task, and its neighbours in the same package, declare their callbacks and coroutine scope with unclear short type names instead of the standard Kotlin function and coroutine scope types. As a result, Kotlin code cannot hand them ordinary lambdas or a regular coroutine scope, and readers cannot tell what contract each field has. The task should present itself as a plain no-argument Kotlin function and take standard function and scope types, so it fits naturally with the rest of the keyboard code. Its behaviour should stay exactly the same.

LayoutUpdateTask is a deferred layout update. According to its class comment, it runs only when canApplyUpdate accepts the current snapshot and reports whether the update was applied. Today it implements an interface named kb.a and does its work in a method called a(). It stores its coroutine scope as vb.x_2 and its callback as kb.c_2. The constructor takes the same types for showFloatingMenuStateCallbackA and scope. None of these names says what it is. From how they are used, kb.a is probably a zero-argument function, kb.c_2 a one-argument function, and vb.x_2 a coroutine scope.

That is the root of the problem. Kotlin lambdas and real coroutine scopes do not satisfy these types, so callers cannot pass them directly. Anyone reading the class also has to guess the contract of each field. The same pattern appears in the classes that build or sit beside this task. KeyboardRootContent uses kb.e_2 with g(...), kb.a for onDismiss, kb.c_2 for clearEditor, and vb.x_2 for dispatcher. LayoutSwitchHandler implements kb.c_2 and holds a vb.x_2 scope. ClearCompositionAction extends lb.k_2 and implements kb.a. Fixing only one class would leave the types mismatched at every point where these objects are passed to each other.

I could add adapter classes that wrap lambdas into these interfaces. That doubles the surface and keeps the unclear names around. The shapes already line up: a() takes nothing and returns Object, which is exactly the raw Function0.invoke(). So I will have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping @Override and the body. I will also retype the callback field and constructor parameter as Function1, and the scope field and parameter as kotlinx.coroutines.CoroutineScope, imported at the top. I am deliberately using the raw Function0 and Function1 types rather than adding generics. The surrounding code already treats these values as untyped Object-returning functions, and adding type parameters would ripple through every caller for no behavioural gain.

The constructor comment warns that parameter names do not map one to one onto fields. For example, canUndoState feeds layoutState. I will not touch the assignment order or the long parameter list. I will only change the declared types of the two affected parameters, so the positional mapping that applyUpdate relies on stays intact. The body of invoke() keeps its existing local setup starting from keyboardConfig and inputHost. Any place inside it that calls methods on the callback or scope by their old short names will need to move to the standard method names; I still need to check that when I edit the body.

The other files change in the same way. In ClearCompositionAction the base class becomes FunctionReferenceImpl. KeyboardRootContent's g becomes invoke. Any call site that calls .a() on this task, or passes a vb.x_2 or kb.c_2 into its constructor, must now call invoke() and pass a CoroutineScope or Function1. I will search the project for remaining uses of kb.a, kb.c_2 and vb.x_2 to make sure nothing still expects the old types.

A test should build a LayoutUpdateTask with a real CoroutineScope and a plain Kotlin lambda as the callback. It should then call invoke() and check that the result still reports whether the update was applied: one run with a snapshot that canApplyUpdate accepts, and one with a snapshot it rejects. A compile-level check that the task can be passed wherever a Function0 is expected would also confirm the new contract.